GameController is hard to read in a few places, and it is starting to slow down maintenance. One renderer field is named only by a number suffix, so it says nothing about what sets it apart from the other. The undo and menu button setup uses a roundabout caching pattern with throwaway locals and a redundant else branch. The winner dialog's button is named as if it showed the score, when its real job is to confirm. There is also a stray pair of parentheses in the score bounds. Behaviour must stay exactly the same; only clarity should improve.

Right now GameController has two DefaultComponentRenderer fields, dcr and dcr2. The second one is the renderer that gets defaultContainerSkin through setSkin and setSkinRendType(5, 5). Its name hides that. The sibling button renderers are already called dbrNoSkin and dbrSkin, so I'll rename dcr2 to dcrSkin to match. The only places that use it in this file are the construction block and createDialogWinner, where it is passed to the IDialog constructor. It is a private field, so nothing outside the class can depend on the name. I still want a quick search of the file to confirm there are no other references.

The undo button setup declares a local Sprite sprite. If undoSpr is null, it builds the sprite, stores it in the local, and then copies it into undoSpr. Otherwise it copies undoSpr into the local. After that it calls setImage(sprite), while the bounds on the next line already read undoSpr directly. In both branches the local ends up identical to undoSpr. I can drop the local and the else entirely: assign to undoSpr inside the null check, then pass undoSpr to setImage. The menu button does the same thing with Image image and menuImg, and gets the same treatment. The lazy caching does not change. The resource is still loaded only the first time, from SolitaireController.gameDirPrefix plus UNDO_SPR or MENU_IMG, and undoSpr keeps the same 2 by 1 sprite split.

I'm not extracting a generic "get or load" helper. There are only two call sites, they produce different types (a Sprite built from an image, and a plain Image), and the container skin above already follows the inline null-check form. Matching that form keeps the file consistent without adding new API.

In the score label bounds, the width is written with parentheses around ICanvas.SCREEN_WIDTH before dividing by 2 and subtracting undoSpr.getWidth(). Those parentheses wrap a single operand, so removing them leaves the arithmetic and the integer division unchanged. The comment above about centring the label in the bar still describes the result correctly.

In createDialogWinner, the button is called scoreBtn even though its component id is COMP_ID_WINNER_OK. It does display "S" plus the score as its image, but its role is the OK action that is handled through actionPerformed. It also shares its name with the real score label in the game dialog, which is confusing when reading both methods. I'll rename it to okBtn. Its renderer, the true flag passed to IButton, the image, the listener and the add call all stay exactly as they are.

There are no edge cases beyond making sure undoSpr and menuImg are non-null by the time setImage and getWidth run. They already were, because the bounds lines used the fields directly before and the null checks still come first. A test should confirm that the game dialog, built twice, places the undo and menu buttons with the same bounds and images both times, and that the second build reuses the cached instances. It should also check that the winner dialog still renders with the skinned container and fires COMP_ID_WINNER_OK when its button is pressed. The score label width should stay half the screen width minus the undo sprite width.